The rules test suite covers how server replies are read, how login data is kept, and how money and time are converted. It says nothing about the grouped price lists, whose city groups open and close. A regression there would only show up on screen: children landing under the wrong header, a wrong item count, or a collapse that leaves rows behind. I want that behaviour pinned in the same suite. Opening a group should place its children right after its own header. Only an animated expand should announce an insertion. Collapsing everything should leave just the headers.

GroupedFourAdapter builds its rows from a list of GroupEntity. Each entity carries a title, a second string, a list of ChildEntity and a flag that is probably the expanded state. The adapter exposes expandGroup with and without an animate flag, and a collapseGroup with no arguments. From the naming, collapseGroup probably folds every group. Nothing in this suite exercises it yet. A mistake in the position arithmetic would go unnoticed until someone opens the list and sees fees under the wrong city.

I'll add a test to RulesTest rather than drive a full activity. The adapter can be built directly with the Robolectric application context and a null third argument, which I believe is a listener and should tolerate null; that needs a look. I'll use two groups, 广州 and 杭州, each with two children, 提货费 and 送货费, all collapsed. The count should then be 2. To see where rows go, I'll register a RecyclerView.AdapterDataObserver that records each onItemRangeInserted call as start and count. That needs the support RecyclerView import plus the three adapter classes.

The order of calls is the point. Expanding the second group with animation first means its children must go in at position 2, after both headers, two rows long. That checks the offset comes from the group's header and not from zero. Expanding the first group without the flag should probably refresh without a range insert, so the recorded list must be exactly one entry, "+2x2". After both expands the count is 6, and after collapseGroup it is back to 2. I'll also extend the class comment to name grouped-list expanding and collapsing among the rules it covers.